The reporter ad view calls a `DisplayUtils.toPx` helper to turn its handle height into pixels. That helper is going away as display utilities move into a single shared class. The view should keep sizing its container height and its 16:9 media width exactly as it does now.

Today `AdReporter` converts `rhoHandle` from dp to pixels in two places. One is `setupLayoutParams`, which sets a MATCH_PARENT-wide FrameLayout height. The other sets `omicronHandle`'s width to that pixel height times 16 / 9. Both go through `DisplayUtils.toPx`. The new consolidated `DisplayUtils` in `app.cache.file.notify.UnitConverter` exposes `dpToPx(Context, float)`, which rounds dp times display density. So the fix is to call `dpToPx` at both sites rather than keep an alias for the old name. The result is still an int, so the integer `* 16 / 9` math is unchanged.

I should check which `DisplayUtils` this file imports. `GifAdLayout` moves from the `ad.view.util.MessageDispatcher.UnitConverter` package to the new one, and this file probably needs the same import change. I don't know whether the old `toPx` rounded the same way, so that needs a look. A test should check that height and media width match density-scaled dp, including rounding on fractional densities.